When breath space is entered from the dialog, the app launches its home intent into InBreathModeActivity, but the device is not told that this app is now the customized default home app. The system can then keep routing Home to the normal launcher, breaking breath mode. Entering breath space should claim the home role for this package.

Today the dialog test waits for the started home intent and checks three things. It checks that the package manager resolves the intent to InBreathModeActivity. It checks the extras: "from_where" is "light_zen" and "zen_id" is 9. It checks that the picker finishes. The resolve check only proves the manifest can handle a home intent. It does not prove the device will pick this app when the user presses Home. On these devices that choice probably comes from the vendor package manager's customized default-apps table, keyed by "home". I prefer recording our package there over the generic preferred-activity APIs, which need extra privileges and are deprecated.

The production path that starts breath mode from the dialog needs to write context.getPackageName() under the "home" key. It should probably do this before firing the home intent, so the first Home press already lands in breath mode. Whether leaving breath mode restores the previous entry still needs a look. The test stub for OplusPackageManager must expose the map so tests can read it. The new assertion pins that after the dialog flow, the "home" entry equals our package name, next to the existing resolve and extras checks.